The account-creation screen tests each seed their own Firestore users and sign in with an "admin" login that matches no real user profile. They pass only because of that hand-picked setup, and they disagree with the other profile-screen tests, which seed different users. All of these tests should run against the same baseline: one existing user per role prefix (B, T, S, C), and a sign-in as one of those real accounts. The expected next codes and the recorded creator should then follow from that shared data, so the tests stay consistent and show what happens in real use.

Today the `signIn` setup writes an access-log entry for "admin" / "1234". It then writes five documents into `users`, keyed by B6800007, T6800002, S6800003, C6800004 and C6800001. The expectations are built around those numbers. The spinner offers B…00008, T…00003, S…00004 and C…00005, and choosing the fourth entry fills the first name with C…00005. The saved profile's `creBy` is "admin", and the second test looks up B…00008. All of it depends on counts chosen for this one file.

The neighbouring profile-management tests are dropping their own seeding too. They now expect B6800001, C6800001, S6800001 and T6800001, with document ids such as c6800001 and s6800001, to already exist. So the suite probably starts from a common fixture that has exactly one 00001 user per prefix. I still need to check where that fixture lives and that it holds nothing else with these prefixes. I want this test on the same footing. I sign in as B6800001, drop the per-test writes, and let the next code for every prefix be 00002. I could keep seeding extra users here to get more interesting numbers, but that would bring back the drift between files. It would also stack on top of the baseline and make the offered codes depend on both.

With that baseline, the spinner offers B${year}00002, T${year}00002, S${year}00002 and C${year}00002. Choosing C gives C${year}00002 as the default first name, and the saved document is found under that username. The creator recorded in `creBy` should be the signed-in user, B6800001, not "admin". The B-prefix test must look up B${year}00002. The old expectations already mixed `year` with hard-coded 68 data, so they assume `year` resolves to 68. That assumption carries over unchanged, and I leave it alone.

The tests should pin down three things: the exact list of offered codes, the prefilled first name, and the full saved field list, including `creBy` matching the logged-in username. The default permission set for the C role stays as it is. The success toast text and `activity.isFinishing` checks are untouched. Since `users` is no longer written to in setup, I should check whether it is still used only for the lookups.